When a user likes or unlikes a review in the review dialog, the like count it shows can be wrong. After an unlike, the count sometimes stays the same. When the count reaches zero, the "no likes" text may land in the activity instead of the dialog. The count should follow the like or unlike the user actually sent, and should always update in the dialog.

In `onComplete` of `ReviewLikeCheckListener`, the new count is decided by reading `buttonView.isChecked` when the call finishes, not the `isChecked` value the request was built from. If the user toggles again while the request is in flight, the count moves the wrong way. On uncheck, it also looks up the activity's `R.id.like` `AppCompatCheckBox` and decrements only when that box is unchecked. That ties the dialog's count to an unrelated view, and the count may never drop. The zero-or-less branch writes `no_likes` into `activity.findViewById(R.id.likes_count)`, while the positive branch uses `dialogView`. So the dialog keeps showing a stale "N likes".

I'll base the change on the captured `isChecked` parameter, always subtract one on an unlike, and use `dialogView` for both text updates. The `AppCompatCheckBox` import then goes away. I'm not going to guard against the count going negative; the `count > 0` check already shows `no_likes` for zero or below. A test should check that an unlike sent from 3 leaves `review.likeCount` at 2 and the dialog reading "2 likes". It should also check that an unlike from 1 puts `no_likes` in the dialog's `likes_count`, and that flipping the checkbox before completion does not change which way the count moves.